On the tickets reports dashboard, a user who picks a date filter such as Yesterday and then reopens the screen is sent back to the default month range. The last chosen date filter should survive reopening, custom date ranges included, so users don't have to pick it every time.

Today, during init, TicketsReportsDashboardScreenModel sets up its default state, where the month range is the date filter, and then calls setReport(TicketsReports.FINANCES_SUMMARY). It never reads back what onDateFilter saved. I'm inferring that onDateFilter saves the choice through the repository's table-filter storage, which findTableFilterByFeature with CheckinFeatureTypes.REPORTS reads back; that still needs a look. So the choice is stored but never restored. The fix goes in init, after the default state and before setReport, so the first report loads with the saved filter. I'll look up the saved TableFilterItem.Date, map its type with SearchFilters.getByName, and set dateSelectedState, dateFilter and isDateRange.

For DATE_RANGE the saved start and end dates have to be kept, because getDateFilter() can't rebuild a custom range. If either date is missing, I fall back to getDateFilter(). The repository lookup is wrapped in runCatching, so a failed read keeps the default rather than breaking init. An unknown type name also leaves the default in place. The test should pick YESTERDAY, wait for grossSales to reach 0.0, then open a second model on the same store and repository and check it comes up with YESTERDAY and zero gross sales.